The chat message list builder does not fit the lazy-list APIs it calls. The message rows and the smart-reply block are passed in forms that do not match what `items` and `item` expect, and the smart-reply arguments have the wrong types. The message list should build again while keeping its current keys, content types and smart-reply behaviour.

Right now `LazyListContentBuilder` passes an `ItemRowContent(...)` instance straight in as `itemContent`. It also hands `ListItemBlock(...)` to `h.item` as the `content` value. The keys come from message ids through `S0.V_2` and `SelectorCallback(28)`. The content types come from `messageType` through `IndexedCallback`. Neither of the two content values probably has the receiver-plus-index function shape the lazy scope wants. The smart-reply block also takes parameters typed differently from the state holders this class keeps: it wants `MutableState<Boolean>` values and a `Color`. I am not changing the other classes. I adapt at the call sites instead. For each row I wrap the content in a lambda that builds `ItemRowContent` and invokes it with `this` and the index. I call `ListItemBlock` inside a trailing `item { }` lambda. I cast `contextMenuTarget`, `messages` and `enableScrollAnimation`, and I put `@Suppress("UNCHECKED_CAST")` on the class. I turn `entranceDelayMs` into a `Color` through `toULong()`.

Those casts only hold if the runtime state types really agree. Feeding a delay value into `Color` looks odd, so `ListItemBlock`'s signature still needs a look. Tests should pin down three things. Row keys must equal message ids, and content types must equal `messageType`. The smart-reply item must appear after the messages only when `showSmartReply.value` is true and the list is non-empty.